The shared test helper that gives jobs an accepted ride does not reach the ride screen the way a passenger does. It saves an order straight to the test server, forces it to "accepted", and then builds ConfirmActivity by hand with its extras. Tests that use it therefore never check that the app itself opens that screen once a driver takes the order. Several test classes also carry their own copies of the "order a ride to 滕王阁" steps. I want accepted-order tests to go through the real booking and polling flow, and I want those steps kept in one shared place.

Right now acceptedOrderScreen signs in, posts an order through saveOrder with fixed points (八一广场 to 南昌站), and turns off auto-advance. It then sets the order's status to 2 on the server and opens ConfirmActivity itself, passing orderNo and orderId in an Intent. That skips what TravelOrderActivity really does after the passenger confirms. There it polls the server, notices the driver has accepted, and starts the next screen itself. A bug in that handoff, such as wrong extras, the wrong target, or polling that never fires, would pass unnoticed in any job built on this helper.

The realistic path already exists, but only as private code. TravelOrderJobsTest has an orderScreen that taps business and end, searches 滕王阁, lays out the address RecyclerView so the first row can be clicked, and follows to the order screen. It also has a newestOrder that scans ids downward from 10000 for one the server knows. ArriveJobsTest repeats the same steps inline, using tapRow and its own newestOrder. Rather than add a third copy, I'll make orderScreen and newestOrder public static on AppRun and have the other classes call them. That needs the RecyclerView import, and the ConfirmActivity import goes away.

The new acceptedOrderScreen turns auto-advance off before anything else, so the server won't move the order along by itself. It then taps confirm_order on the order screen and waits, sets newestOrder to status 2, and waits 11 seconds. That is the same wait ArriveJobsTest uses for its poll. Finally it returns whatever follow() gives. There are a few edge cases to keep in mind. newestOrder returns -1 when no order exists, and setting a status on -1 would fail without a clear message. The wait has to cover the poll interval, which I should check. And follow() must return ConfirmActivity and not some screen in between.

Every test that calls acceptedOrderScreen should still pass, which shows the app really opens ConfirmActivity on its own. The ArriveJobsTest flow should keep working now that it uses the shared orderScreen, which clicks via findViewHolderForAdapterPosition instead of tapRow and waits 1500 ms instead of 1200.